The full-screen video activity no longer builds against the current base activity library. Its lifecycle hooks (bundle extras, layout id, view setup, event handling, network callbacks, event-bus and transition toggles, status-bar setup) no longer match what the base class declares, so its @Override annotations fail. Without matching overrides the screen cannot compile, or its setup code would never be called. It should build and behave as before: same layout, same extras read, load-more only, no event-bus binding, no custom transition, and the status bar hidden.

The activity extends BaseSwipeBackActivity and overrides isBindEventBusHere, getBundleExtras, getContentViewLayoutID, onEventComming(EventCenter), getLoadingTargetView, getOverridePendingTransitionMode, toggleOverridePendingTransition, initViewsAndEvents, onNetworkConnected(NetUtils.NetType), onNetworkDisConnected and setSystemStatusBar. The base class now declares these hooks under other names. The layout id is a(), extras are a(Bundle), view setup is c(), loading target is b(), event-bus binding is e(), the transition toggle is f(), and the transition mode is g() returning BaseAppCompatActivity.a. Events arrive through a(com.github.obsessive.library.a.a), network callbacks are a(com.github.obsessive.library.netstatus.b.a) and c_(), and the status-bar hook is initImmersionBar. The short names are unclear, but they are what the base class calls, so every @Override here fails to compile.

I'll rename each override to the base signature and keep every body exactly as it is. I considered keeping the old methods and dropping @Override. It would compile, but the base class would never call them, so the layout, extras and load-more setup would silently stop running. Renaming is the only way the base still drives this screen. The overloads are worth checking. There are a(), a(Bundle), a(event) and a(networkType), and their parameter lists tell them apart. c() and c_() are also separate methods. I'll write the event and network types fully qualified, so the imports of EventCenter and NetUtils may now be unused or unresolved and need a look. The setSystemStatusBar override and its super call both move to initImmersionBar, still hiding the status bar through immersionBar.

Other activities such as MyCollectListActivity, VideoTopActivity and VideoSlideActivity need the same renames. Fragments move to initView, getLayoutId and onEvent instead, and they do not have to change together with this one. To test, the project should compile. Opening a video full screen should then keep the status bar hidden and the refresh layout load-more only. e() should still return false so no event-bus registration happens.